The SOCKS proxy screen, opened from the settings hub's CONNECTION row, does not cover the app beneath it. The chat list, including its tabs, stays visible and can still take taps, and the screen has no way back. The proxy screen should hide and block what lies under it and offer a Close button that dismisses it.

Today ProxyModal's invoke only draws ProxyScreen through drawWith and ignores the close callback it is handed. The screen therefore has no exit of its own. Covering the app beneath is handled by the host side, which wraps modal content in a cover that fills the place in the background colour and swallows pointer input. So in this file I only need to give the screen its way back. I wrap the content in a Column, with a TextButton on top that calls close and shows localized(SettingsTexts.close), and ProxyScreen below it. The close parameter is typed Any?, so I cast it to () -> Unit and suppress the unchecked-cast warning. The host is expected to always pass a function there. I don't draw any background or block input in this file, because doing that per screen would repeat what the shared cover does for every modal.

The test should find where the chat list's "Groups" tab sits before any screens are opened. After the proxy screen opens, it renders the window and checks that every pixel in the tab's bounds matches the background colour at the window's bottom. It should then find the "Close" text. The existing checks that host and port are saved stay as they are.